The trade client still uses the old record-packet type and its old method vocabulary. The rest of the protocol layer, including the request factory, the socket client and the account beans, now uses a shared record table with different names. Because of this mismatch the client no longer lines up with its collaborators.

Its own public methods also carry names that hide what they do. For example, the one that sends with a caller-chosen subtype is called sendOrder, and a password request is called sendCapitalQuery.

I want the client to use the shared vocabulary and to expose names that match each request, such as placeOrder, queryPositions and requestSmsCode. Wire behaviour must stay exactly the same.

Today every reply handler in this client builds a ResponsePacket and calls parse. Most of them then call finishParse to rewind and store the packet in result. Request builders use putString, and sendRequest calls serialize after the 16-byte header space. The multi-part path grows multiPacket with appendBytes.

The neighbouring socket client and the RequestFactory are moving to RecordTable. That class has moveToFirst, moveToRow, getRowCount, addStringField and addIntField, plus a public fields array whose entries carry an id. ShareholderResponse now takes a RecordTable in parseDetail. Since those types change underneath this file, it has to follow, or it stops compiling against them.

I'll do a straight rename and not add an adapter around the old type. Every use here is a plain one-to-one mapping:
- finishParse becomes moveToFirst and selectRow becomes moveToRow.
- getStringField(23) becomes getString(23), and fieldIdAt(i) becomes fields[i].id.
- serialize becomes writeTo, appendBytes becomes mergeFromBytes, and putString becomes addStringField. putBytes keeps its name.

A wrapper would keep two vocabularies alive for one data structure, which is exactly the confusion I'm trying to remove. The same goes for the collaborators:
- Crypto.crypt becomes transform.
- PacketCodec.encodeFrame becomes encode, and encodeCryptFrame becomes encodePacketPlain.
- The connector's setAddresses becomes setParams, and the connect address field becomes gpAddress.
- The account info loaders become parseDetail and parseShareholders.

The name encodePacketPlain is an odd fit for the path that follows in-place encryption, but the codec has taken that name, so I use it as is.

The public renames need the most care. handshake becomes sendVersion, and ConnectThread calls it through app.mTradegpNet, so that call site changes too. sendLogin becomes requestLogin and now calls RequestFactory.buildLoginPacket. I still need to confirm the factory offers that method for a LoginRequest, because the buildLoginRequest I know of takes ConnectionSettings. The other public renames are:
- sendStockQuery becomes queryPositions, sendHistoryQuery becomes queryAccount, and sendEntrust becomes placeOrder.
- sendCapitalQuery becomes requestModifyPwd.
- The four condition methods become queryBankList, queryBankBalance, transferFunds and queryTransferRecords.
- requestVerifyCode becomes requestSmsCode, and sendPhoneAuth becomes verifySmsCode.
- startConnect becomes connect and closeConnect becomes disconnect.

The tricky edge case is that the name sendOrder moves. Today it takes an AccountSummary and a subtype. After the change, sendOrder(OrderInfo) is the old sendBatchEntrust, and the subtype variant becomes queryByType, with sendOrderRaw becoming sendQuery. The signatures differ in both arity and parameter type, so a stale caller fails to compile rather than silently sending batch entrusts. Even so, every caller of sendOrder and sendOrderRaw across the project needs a look. The same applies to callers of the renamed bank methods, whose old names were unrelated to what they send.

Nothing about framing or routing should move:
- The port, type and requestCode values stay the same.
- The special case for port 0x90 with type 0x14 or 0x15 stays.
- pendingRequests bookkeeping, the 20000 ms connect limit and MSG_DISCONNECT posting stay as they are.

The comments mentioning ResponsePacket and startConnect should be updated so they don't point at names that no longer exist.

For tests, I want byte-for-byte comparisons of the frames produced before and after. That covers the heartbeat, a plain request and an encrypted request, which pins down writeTo and both codec entry points.

A multi-part sequence should check that mergeFromBytes accumulates all parts. The result should only be posted when head.count equals head.code minus one.

A login reply fixture should show that parseDetail and parseShareholders fill the account info from the first and second records. The entrust reply should still surface field 23 as a string.